The media notification code that builds action buttons and computes the "when" timestamp refers to icon and playback-parameter members through short, unclear names: a mode constant and a factory method on IconCompat, and a field read from the player's playback parameters. That makes it hard to confirm what tint mode the icons use, how they are created, or what value is compared against 1.0f. The notification code should state its intent directly, using the descriptive library names for the tint mode, the resource-based icon creation and the playback speed, with behaviour unchanged.

Today, in both the custom-command and the player-command branches, MediaNotifier sets a local PorterDuff mode from IconCompat.k and builds an icon with IconCompat.a(resources, packageName, iconResId). Later, the start-time calculation leaves the start time at the sentinel -9223372036854775807L unless h0 is true, o and O0 are false, and l().a equals exactly 1.0f. None of those names say what they mean, so a reader can't tell that the mode is the default tint mode, that the factory creates an icon from a resource id, or that the 1.0f check is on playback speed.

I plan to write PorterDuff.Mode.SRC_IN directly, call IconCompat.createWithResource with the same resources, package name and resource id, and compare l().speed against 1.0f. I'm writing the tint mode as the platform enum, not as a renamed IconCompat constant, because that is the value the constant is meant to carry, and the local is only a plain PorterDuff.Mode. The arguments, the sentinel value, the exact 1.0f comparison and how the e4.g_2 actions are assembled all stay the same, so behaviour should not change.

This only compiles if the icon class exposes createWithResource and the playback-parameters type returned by l() has a speed field. So those classes probably need matching renames in other files, and I still need to check that the old names have no other callers. A test should confirm that a button's icon resolves to the given resource in the service's package, and that the start time is only computed when speed is exactly 1.0f. For example, time 100000 with position 30000 should give 70000, and any other speed should give the sentinel.